ByteSegment's string helpers (getString, getLeadingString, decodeText) go through EncodingProvider.getStringEncoding() and getPaddedTextEncoding(). Whatever encoding those return, these byte ranges need to be read as Unicode text. All three should decode with the Unicode encoding directly, so readers of project data get correct strings.

Right now getString and getLeadingString decode through EncodingProvider.getStringEncoding(), and decodeText uses EncodingProvider.getPaddedTextEncoding() before trimming trailing zero characters with StringUtil.trimEnd. The segments are meant to hold Unicode text, and the other readers nearby already call Encoding.getUnicode() directly. Going through the provider hides which encoding is used and adds a dependency that these calls don't need. I'll call com.aspose.tasks.private_.ms.System.Text.Encoding.getUnicode() at all three sites. I won't leave one path going through the provider, because then the getters and decodeText could decode differently.

The argument handling stays as it is: getString still adds this.offset to the caller's offset, getLeadingString still starts at offset with maxLength, and decodeText still returns null when data is null and trims trailing zero chars. An odd byte length may decode differently under Unicode, so callers' lengths probably deserve a look. A test should decode a known UTF-16LE buffer with trailing zero padding and check the exact string each method returns, including a non-zero segment offset.